When a free user has no free servers available, server selection crashes the main screen instead of leaving no server selected. The server label and the country grouping on the servers list also misjudge whether a name matches a country. Reading a server's config file can leave its stream open. All three should behave reliably.

In the random selection loop I call r.nextInt(indexes.size()). When a free user has no eligible server, indexes is empty, and nextInt(0) throws IllegalArgumentException. The loop only stops on selectedServer being set or cur_count passing max_count, so it runs at least once even with nothing to choose from. I want it to also stop when indexes is empty. Then selectedServer stays null and the activity keeps running. I prefer that guard in the condition over a separate early return, because it also covers the list becoming empty partway through, if entries are removed as they are tried.

updateServerLabel compares name and country with ==, which checks references, not text. I switch to equals. The servers list's country check has the same flaw and gets the same fix. The asset read should close both stream and reader on every path, so I use try-with-resources. A test should make every free server paid, clear the selection, call selectServer for an unsubscribed user, and assert the selection stays null and the status text stays empty.